Several local variables in the main window class have names that mislead the reader. The "Control" menu is held in a variable named for "Execute". The text typed into the IP address prompt is called "config", and each parsed octet is "iTemp". The compile tab's text area is "tempTextArea". The file-editor dialog is named as if it chose a configuration. Anyone maintaining this code has to keep translating names into meaning. Each name should describe what the variable holds. Behaviour, menu labels, mnemonics, accelerators, validation and dialog sizes must stay exactly as they are today.

This is a pure naming cleanup in the main window. In the menu setup, the menu labelled "Control" is stored in jMenuExecute. That reads as if an Execute menu exists. The Pause and Terminate items are added to it. I rename it to jMenuControl so the variable matches the label a user sees. The mnemonic VK_T, the items, their accelerators and their action commands stay as they are.

In getIPAddress, the result of the input dialog is called config. That looks like leftover wording from a configuration prompt, but the value is the address the user typed. I call it ipAddress everywhere it appears. That covers the null check, the StringTokenizer source, the checks for "..", a leading dot and a trailing dot, and the assignment into aUnitIPAddress. The loop variable iTemp holds one parsed octet, so it becomes iOctet. The range check stays exactly as it is: below 0 or above 255 sets bInvalid. The accepted case still requires that bInvalid is false and that i equals 4. I need to replace every occurrence in the method, and the compiler will catch any I miss because the old name will no longer resolve. Changing what counts as a valid address is out of scope.

In the compile routine, tempTextArea is the "Compile" tab's area. It is cleared and then handed to both StreamGobbler instances, and it is not temporary in any useful sense. I call it outputArea. The command array, the separate tool-path argument and the asynchronous gobbler threads are left alone.

In changeFileEditor, the dialog variable is chooseConfigureDialog although its type is ChangeFileEditorDialog. I rename it changeEditorDialog. The size 390 by 140, the positioning relative to the window and the visibility call stay the same.

Every renamed identifier is a local variable, so nothing outside the method can depend on it, and no public signature moves. A whole-method rename is preferable to partial edits. I considered also rewording comments or merging the validation conditions, but that would mix behaviour risk into a rename. Other classes in the project have similar vague names, such as temp, btn, nameSpecial and namespace. The ChooseFileDialog constructor has misleading parameter names. These probably deserve the same treatment in the same pass so the naming style stays consistent, but each needs its own look to confirm that only locals or parameter names are touched. For the constructor, callers pass arguments by position, so renaming its parameters should not affect them, though that is worth confirming.

Since no logic changes, tests should pin down that behaviour is identical. The IP prompt should still accept a four-octet address within 0..255 and store it in aUnitIPAddress. It should still reject a value above 255, a negative octet, non-numeric text, doubled, leading or trailing dots, and fewer or more than four octets. Cancelling the prompt should still return false. A build confirming that every reference resolves is the main check. A quick manual look at the Control menu's shortcuts and the compile tab's output would cover the rest.